The live-lesson component builds its members injector through `LessonLiveActivityMembersInjector`, which does not match the `Activity_MembersInjector` naming that the rest of the injection code is moving to. The live-lesson screen's injection should go through the consistently named injector class. That keeps the component compiling and its presenter and adapter wired in alongside the other screens.

Right now the component imports `LessonLiveActivityMembersInjector` from the live-lesson package and calls its `create` with `lessonLivePresenterProvider` and `adapterProvider`. Other injectors across the project are being normalised toward `X_MembersInjector` names. `SearchActivity_MembersInjector`, `NewsListFragment_MembersInjector` and the circles ones already follow it. The live-lesson injector class is probably being renamed to `LessonLiveActivity_MembersInjector` in the same sweep. If so, this reference has to follow or the build breaks.

The fix only swaps the import and the class name at the `create` call. The argument order, presenter first and adapter second, stays the same, as does the existing comment that both providers are assigned first. I still need to check that the renamed class keeps the same `create` signature and return type. I also need to find any other callers of the old name. A test worth writing builds the component and injects an activity, then checks that both the presenter and the adapter fields are set.